The permission-tip dialog's click listeners name their lambda parameters `view1` and `view12`. These names are confusing next to the enclosing `view` they seem to derive from. The names should be short and conventional, and the Cancel and Settings buttons should behave exactly as they do now.

In EmptyActivity the dialog wires up two TextViews, btnCancel and btnSetting, with lambdas whose parameters are `view1` and `view12`. Neither lambda reads its parameter. The odd names suggest some relation to the inflated `view` that holds the dialog's widgets, and a reader has to check that there is none. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so `view` itself can't be used. The common name `v` is free and signals an unused click argument. I'll rename both to `v`. Two sibling lambdas can reuse the same name because their scopes don't overlap.

Behaviour doesn't change. Cancel still dismisses tipDialog and calls finishSelf(). Settings still dismisses and then calls startAppSettings(), and the comment about launching Settings before finishing stays. I should confirm the file compiles and that no other local `v` sits in the enclosing method. No new test is needed. Existing checks that Cancel finishes and Settings opens app details should still pass.